The window loader is fragile and leaks resources. If reading components throws partway through loading a frame, the frame proxy is never disposed. Save leaves its output stream open, even when saving fails. A component whose constraints getter returns null crashes the loader with a NullPointerException. Two Swing types are never recognised because their class names are misspelled: JDesktopPane, and JTableHeader, which lives in the javax.swing.table package. Loading and saving should release what they acquire, tolerate null constraints, and map these components to their proper models, so that real forms load reliably.

Right now the loader creates a FrameProxyUtil, initializes the frame proxy, calls retrieveComponentsInfo, sets the frame on rootObject, and only then calls dispose. If anything before dispose throws, the proxy stays alive. Save opens a FileOutputStream, passes it to resource.save, and never closes it. In setAttributesInModel, the constraints branch reads proxyValue from compProxyUtil.getAttribute, passes it to eSet, and then calls proxyValue.toString() with no null check. In createComponentModel, type names are compared exactly, but two of the literals are wrong: "javax.swing.JDeskTopPane" has the wrong capitalisation, and "javax.swing.JTableHeader" is the wrong package. Those components probably fall through to whatever default the method uses.

For the proxy I want try/finally, so dispose always runs. Initialization also goes inside the try, because a partly initialized proxy still needs cleanup, assuming dispose tolerates that state. That assumption is worth a check. I update the comment above it to say the proxy is disposed whenever loading ends. Save gets the same try/finally around resource.save so the stream is closed. I'd use try-with-resources if the project's Java level allows it, but plain try/finally is the smallest change that fits the existing style. For constraints, I keep the eSet call with the raw value and only skip setConstraints when the value is null. A null constraint is a legitimate state, and writing the string "null" would be wrong.

The type-name fixes should match Class.getName() output for the real Swing classes. I should check whether other literals in the same chain have similar mistakes. Tests should cover several things: a failing retrieveComponentsInfo still disposes the proxy; Save releases the file on both success and failure; a component with null constraints loads without throwing; and JDesktopPane and JTableHeader map to DeskTopPane and TableHeader.